In MessageUtil's telemetry parsing loop, the local variable that holds the three-byte code read from each 8-byte record is called `BivcodeByte`. The name is unclear and starts with a capital letter, against Java's convention for locals. It is compared against every measurement logo: phase currents and voltages, zero-sequence current, battery voltage, coordinate halves, temperature and three-phase active power. Anyone reading this dispatch has to work out what it holds. Please give it a plain, conventional name so the code reads clearly. Parsing behaviour must stay exactly the same.

The loop splits `byteBody` into records of 8 bytes, with `count` being `byteBody.length / 8`. For each record at offset `b = k * 8`, it pulls the first three bytes with `i104.subBytes` into a local, per the comment the code value like [01 40 00]. It pulls the next four bytes into `dbys`, reverses them to big-endian, and turns them into a hex string `value`. That three-byte local then goes through a long chain of `Arrays.equals` checks, one per logo: `adlLogo`, `bdlLogo`, `cdlLogo`, `adyLogo`, `bdyLogo`, `cdyLogo`, `lxdlLogo`, `dcdyLogo`, `longHigh`, `longLow`, `latiHigh`, `latiLow`, `wdLogo`, `ssyglLogo`, and possibly more further down. Each match stores `value` through `addToMap`, decoded as a float except in the coordinate branches, which keep the raw hex text.

The problem is only readability. `BivcodeByte` has an odd prefix whose meaning is unclear, and its leading capital makes it look like a type at each comparison. It appears in every branch, so the noise repeats many times. I'll rename it to `codeByte`, which says what it is: the code bytes of the current record. That fits the existing comment.

I considered going further, for example turning the chain of independent `if` statements into a map lookup or an `else if` ladder, since the logos are presumably distinct. That would change control flow, and if any two logos happened to be equal, the result could differ. The request is a readable name with identical behaviour, so I keep the structure and touch only the identifier. I also leave the mixed float decoding alone. Some branches use `Integer.valueOf(value, 16)` and others use `new BigInteger(value,16).intValue()`. That mix may deserve a look on its own, but it is not part of this task.

The rename must cover every use inside the loop body, including any branches after `ssyglLogo` that follow the same pattern. Otherwise the code won't compile. The variable is declared inside the `for` body, so its scope ends there. Nothing outside the method can refer to it, and no other file needs changing. I should check that `codeByte` doesn't already name something else in this method; if it did, the compiler would reject the duplicate local or it would shadow a field. A quick search of the file settles that.

There are few edge cases because the semantics don't move. The declaration keeps the same type and initializer, and every comparison uses the same arguments in the same order. The coordinate branches still store raw hex text in `longHighStr16`, `longLowStr16`, `latiHighStr16` and `latiLowStr16`, as their comment explains. Temperature and active power still pass through `PublicFunction.getMyValue`.

For verification, compiling is the main check. A regression test would also help. It should feed a known byte body with records for several logos, such as one phase current, one coordinate half and the temperature, and assert that the map entries from `addToMap` match what the method produced before. It is worth including a body whose length is not a multiple of 8, to confirm that trailing bytes are still ignored by the integer division.